The user lookup code depends on a scattered set of small helper classes for basic set and string work: building a set, trimming text, and checking for null or blank. The same kinds of helpers live under several unrelated packages across the app, so the user lookup and the files around it are harder to read and to keep consistent. The lookup should use the standard Kotlin library for these operations, as the neighbouring preference, flag and view code is moving to do. Its behaviour must not change: which modes trigger an async lookup, which callsigns and IDs count as usable, and what the callback receives.

Today `UserLookup` builds `asyncLookupModes` (91 and 510) with `AppGlobals.setOf`. It decides whether a callsign is usable with `StringUtils2.isNullOrBlank` and trims the DMR ID and callsign with `StringUtils.trim`. It reports results by calling `c` on a `y_2` adapter that wraps the callback. The flow is simple. If there is no local match by DMR ID, it tries the callsign when that is non-blank. Before going to the network it treats an ID that trims to empty or to "0" as absent. It checks the cache by ID first and then by callsign. When there is neither a usable ID nor a callsign, it hands null to the adapter.

The helpers are the problem. Each one is a thin wrapper around something the Kotlin standard library already provides, and similar helpers sit in different packages in different files. The other files I'm touching pull them from `util.AppGlobals`, `common.AppGlobals` and `core.AppGlobals`. Replacing them with `SetsKt.setOf`, `StringsKt.trim` and `StringsKt.isBlank` makes every call site say directly what it does and keeps it consistent with the rest of the codebase. The adapter call `c` has an unclear name. Calling `invoke` on it says plainly that the adapter is a function being applied to the result. I still need to confirm that `y_2` exposes `invoke` with the same meaning as `c`, which is probably the case if it implements a Kotlin function type.

There is no single stdlib call that matches `isNullOrBlank` when called from Java this way, so I'll spell the condition out inline as "null or `StringsKt.isBlank`". That is slightly longer than adding yet another local wrapper. Adding a wrapper, though, would recreate exactly the pattern I'm removing, and the explicit null check keeps `isBlank` from ever seeing a null. The negation has to stay on the whole condition, so a callsign counts as usable only when it is both non-null and non-blank.

For edge cases, the comparisons must stay exactly as they are. `trimmedId.length() <= 0 || trimmedId.equals("0")` still nulls out the ID. The ID lookup must still run before the callsign lookup, so an ID wins when both would match, and a blank callsign must still skip the callsign search entirely. The trim calls take `dmrId` and `callsign` the same way the old helper did. I'm not changing how a null argument reaches them, and I should check whether callers can pass null there at all. `asyncLookupModes` must still contain exactly 91 and 510. Any helper classes that no caller uses afterwards can be dropped, but other callers across the project need a search first.

A test should pin down the following. `asyncLookupModes` equals {91, 510}. A null, empty or whitespace-only callsign never reaches `findByCallsign`. An ID of "0" or whitespace is treated as missing. An ID cache hit is delivered to the callback before the callsign cache is consulted. A callsign cache hit is delivered when there is no usable ID. With neither a usable ID nor a callsign, the callback receives null without any task being queued on the executor.